On the phone-number login screen, the guard against repeated submissions does not work. Tapping the submit button again while a login request is still in flight sends another request. Only one login should be sent until the server replies or the request fails, so users don't trigger duplicate logins.

In the submit path of RegisterFragment, `submitting` is set to true and then set back to false a few lines later. Both assignments run synchronously, before the device checks and before `DataRepository.getInstance().login` is even called. By the time the request is in flight the flag is false again. Any check on `submitting` earlier in the method therefore never blocks a second tap. I should probably confirm that early-return check exists.

The fix is to clear the flag only when the request completes. The `stringCallback` builder seems to offer an `onFinish` hook. Resetting the flag there, and not separately in `onResponse` and any error branch, covers success and failure in one place. I still need to verify that `onFinish` fires on failure too. If it doesn't, the button would stay locked for good. A test should tap submit twice before the reply and expect a single login call. After a simulated success or failure, the flag should be false again.